When editing a travel entry whose label was loaded during setup, the label field in the travel create screen comes up empty whenever no label selection is stored. A label that is already set should stay visible instead of being wiped on resume.

In onResume the label branch sets tvLabel from labels[0] when a stored selection exists. Otherwise it always blanks tvLabel and swaps the left drawable away, keeping only the right arrow. Because onResume runs after onCreate, any label that initData probably put into tvLabel, and held in tagDatas, gets erased whenever nothing is stored. That is the cause of the lost label. The existing comment already points out this clearing.

I'd rather narrow the else than move the initData work or rework how selections are stored. The fallback becomes a check on tagDatas: clear the text only when no selection is stored and tagDatas is null. A non-null tagDatas means a label is already present, so tvLabel and its drawables stay as they were. I still need to check whether tagDatas can be non-null yet empty, because then a stale label could remain. A test should show a preloaded label surviving onResume and an empty label with no data still getting cleared.